WalletMoneyAppTabData, the wallet money tab model, marks its JSON fields with annotations imported from com.google.gson.t under the unclear names a_2 and c_2, rather than Gson's public annotation types. Many other model classes do the same. The models should use the standard, documented Gson annotations so they build against the normal library and stay readable. Every JSON key, such as "currency", "quick_money_tags" and "Reward", must keep mapping to the same field.

Each field in WalletMoneyAppTabData carries two annotations. a_2 takes no argument and c_2 takes the JSON key. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I am replacing both imports with com.google.gson.annotations.Expose and SerializedName, and swapping each use one for one. I am not renaming fields or adding a custom naming policy. The keys are a mix of snake_case and one capitalized "Reward", so a global FieldNamingPolicy would not fit. Explicit per-field names keep the mapping exact. Where the two annotations appear in different orders on different fields, I leave that alone, because annotation order has no effect. Each key string has to be copied exactly, and "Reward" keeps its capital R.

The same swap is needed in every model that imports from com.google.gson.t. That includes the BrisaVio entities, the vipnew result and plan POJOs, and PlanTheme, plus other files that still need a look. A project-wide search for the old package will find any I miss. Expose only matters if some Gson instance is built to exclude fields without it. I should check how the Gson instances are configured, but a one-for-one swap keeps behaviour the same either way. The Parcelable code is untouched. A test should deserialize sample JSON into WalletMoneyAppTabData and check that currency, quickMoneyTags, showQr and the reward list all come through populated.